In the audio player activity, two result-handling branches each pull a playlist back from the playlist manager into a local called `temp`. The name says nothing about what the value is. That makes the two branches harder to read and harder to tell apart. The local in each branch should be named for what it holds, with no change in behavior.

Both branches read the manager's static hand-off with `Audio166102_PlaylistManager.getPlaylist()`. Each stores the result in a local named `temp` and null-checks it. A null means there is nothing to apply. Otherwise the value is assigned to `playlist`, which then gets the repeat and shuffle modes the activity already read from preferences. The second branch first computes `setPlaylist` from the audio service, then does the same. With both locals called `temp`, a reader cannot quickly see whether the value is a freshly loaded playlist or an expanded version of the current one.

I am renaming the local to `loadedPlaylist` in the first branch and `expandedPlaylist` in the second. That fits what each path does as far as I can tell; the first branch's comment talks about a "loaded file". I considered pulling the shared null-check-and-apply into a helper. The branches differ around it, though, and this change is meant only to aid readability. The locals are block-scoped, so nothing outside these blocks needs to change. Behavior stays the same, so no new test is needed. Existing tests that cover loading and expanding playlists should still pass.